The menu screen fields in GameCanvas have names that don't match what the screens are. The in-game help list opened from pause is called a "tool menu", the pause options list a "shop menu", and the language picker an "item list menu". This makes the screen checks hard to read and easy to get wrong. Every field should be named for the screen it holds, with no change in behaviour.

In ItemListScreen.paintList, a long chain of identity checks decides which screens skip GameCanvas.drawMenuFrame. One entry is GameCanvas.toolMenu, which is really the help list reached from the pause menu. ListScreen has similar chains in its size calculation, layout, activate and paint, and they mix shopMenu and toolMenu alongside pauseMenu. They only make sense once you know those are the pause options and pause help screens. I'm renaming the fields for what they hold, not adding comments, because comments would have to be repeated at every check. Since every check compares by identity, a pure rename keeps each screen's frame, music and layout handling exactly as it is.

The awkward case is that the name optionsMenu stays in use but moves to a different screen. The old optionsMenu becomes the mode screen, and the old upgradeMenu takes over the name. I have to move every old optionsMenu reference before reusing it, or some checks will silently point at the wrong screen. That includes the inTextInput return path, the volume check, and the PlayTest helper. The remaining call sites in GameCanvas still need a look. The existing tests should keep passing unchanged apart from the new names, for example the difficulty screen being showing after the OK button.